The scan button over the lists (production orders, warehouse tabs, picking guide) gives no feedback. A scanned SPMS code silently opens something, and a plain barcode silently goes to the callback. Users cannot tell what was read, and a plain code cannot be reused elsewhere. The panel should show what was scanned and copy plain codes to the clipboard with a toast. It should then accept the next scan once the status clears.

Today ScanPanel launches an effect that collects ScannerManager.scanFlow. It routes SpmsQrCode results to onQrCode and Barcode results to onBarcode with the raw text. Below that sits a bare Button labelled "扫码" that calls ScannerManager.startScan(). No state is held, so nothing on screen changes after a scan. The panel instead needs a status text and an is-scanning flag, remembered across recompositions. I want to reuse ScanLaunchTask for this rather than grow the inline when-branch. That task already does the collecting, the clipboard copy, the toast and the clearing of the status. It takes the ScannerManager, both callbacks, the ClipboardManager, the Context and the two states. The Context and ClipboardManager come from composition locals. I put the status text in a Column above the button, which starts through ClickActionCallback and draws its icon through ScreenContentLambda. The effect is keyed on the scanner now, not the callbacks.

The tests have to change along with it. In the warehouse test, after a plain "RM-42" scan, the tree shows "RM-42" and the latest toast reads "已复制到剪贴板". The clipboard's primary clip also holds "RM-42". The test then idles the main looper three seconds so the next scan is taken. In the picking guide test, opening outbound bill 42 should leave "扫到 出库单 #42" visible.